The note editing flow misbehaves. When a stored-preferences read fails with an I/O error, the flow should fall back to empty preferences rather than an unrelated placeholder. When choosing a draft status, an empty list, or a list where every status equals the default, should yield EDITING. These helpers should also pass values through the flow collector and suspend properly.

Right now handleLookupFailure rethrows anything that is not an IOException, which is fine. For an IOException, though, it pushes a KeyValueStore(true) through collector.apply. Downstream expects preferences, so the fallback should be emptyPreferences() sent with collector.emit. applyFirstDifferent has the same problem. It compares against DefaultStatus.value, which is unclear, but its own comment says the default is what comes back when the array is empty or every item equals it. Since drafts are now reopened to EDITING, Status.EDITING is the default that fits. The selection logic itself stays the same. invokeDocumentAction also calls the action without a continuation. It should hand the continuation through via suspendCoroutineUninterceptedOrReturn so the action can suspend, and it should pass holder.X instead of payload, which is probably the field that holds the document value.

Tests should cover four things. An IOException should emit empty preferences. Any other throwable should propagate unchanged. An empty status array, and an array of all-EDITING statuses, should each emit EDITING. A mixed array should emit the first status that is not EDITING.